The landing navigation object offers two similar entry points: one that goes straight to the bare intro route and one that goes to home with a fromOnboarding argument. This invites navigating to the wrong destination and leaves duplicated route-building elsewhere. Leave a single way in.

LandingLongevityPlanNavigation has navigateToLanding, which navigates to the plain ROUTE. It also has navigateLanding, which builds HOME_ROUTE with {fromOnboarding} filled in. The names differ by one word, so a caller can easily pick the one that skips the gated home. CoreNavigation.navigateToHome repeats the HOME_ROUTE replacement by hand. The only other caller of navigateToLanding I know of is the navigation walk in HomeAndLogInTest, which jumps to "Your Longevity Plan" directly.

I'm removing navigateToLanding and keeping navigateLanding as the one helper. navigateToHome then calls navigateLanding(navController, false, navOptions) instead of building the string itself. In the test, I reach "Your Longevity Plan" the way a user would, by pressing the evaluation section's Continue through RouteAction(nav, 20). That drops the plan import and exercises the real flow. Before removing the function, I still need a search for other callers. The test should pin down that the intro screen shows up through the Continue action.